The mini game's first clear puts ブラックグラス (black glasses) in the bag next to ヒューマンブラッド, but in the play room the glasses do not work as a proper present. She should be able to receive them from the present tab, like them, put them on, and still wear them after leaving the room. Today this reward is effectively dead, so clearing the mini game gives the player nothing they can use.

My guess is that the play room's present handling only knows the presents it was first written for. The mini game's black glasses then either drop out of the present list or get taken without counting as a glass she owns and wears. I need to check how the present list is filtered, how a given item maps to a glass index, and what the exit path writes back to preferences. Glasses should be added through the same path the other glasses use, not special-cased in the dialog. That way the affection gain, the owned-glass flag and the worn-glass name all come from one place.

The test should start from the bag the mini game leaves: two items, with FirstReceptionGirlFlg false so the room opens normally. The present tab should list only the glasses, not the blood. Confirming the dialog should take the glasses out of the room's item list, bring affection to 20, and make hasGlass(3) true with getGlass returning ブラックグラス. Leaving through b6 should go to ReceptionActivity and save GirlGlassNameNo as 3 and GirlGlassHaveFlg3 as true, so she keeps them on next time.